Several adapters, dialogs and shared activity helpers are moving to idiomatic Kotlin properties. The ingredient-creation screen still sets its adapter listeners and reaches the keyboard and unit-picker dialogs through Java-style getter and setter calls. Those call sites need to use plain property access so the screen keeps compiling alongside the converted classes. Behaviour must not change. Picking a metric or imperial default unit, tapping a macronutrient value to open the keyboard, and choosing a unit from the picker should all work exactly as before.

Right now the screen builds `AdapterDefaultUnits` inside an `apply` block. It registers two click listeners on it with `setDefaultUnitMetricItemOnClickListener(...)` and `setDefaultUnitImperialItemOnClickListener(...)`. Each listener stores the picked `LabelModel` in the view model and refreshes both the default and optional unit adapters. The macronutrient adapter gets its listener through `setValueChangeListener(...)`, and that listener calls `showKeyboard` with type 5, adapter code 3 and text view type 1. `showKeyboard` and `showUnitPicker` go through `getDialogKeyboards()` and `getDialogLogLiveMode()` to show the dialogs and attach their callbacks.

These call sites need to change because the classes behind them are being reshaped around Kotlin properties. The same kind of edit is happening in other screens: `dialogKeyboards` on the goal activity, and `mListUnits`, `unitId` and `goalMin` on the models. Once a listener or dialog is a Kotlin property, it is reached as `adapter.valueChangeListener = ...` or `dialogKeyboards`. A hand-written `setValueChangeListener` next to a property of the same name would clash with the JVM setter that Kotlin generates. So the accessor functions probably go away, and this file has to follow.

I could keep thin wrapper functions with the old names so nothing here changes. That would leave two ways to do the same thing and fight the JVM signature clash. It is cleaner to assign the properties directly. Inside `apply` the adapter is the innermost receiver, so a bare `defaultUnitMetricItemOnClickListener = object : ...` binds to the adapter and not to anything on the activity. The anonymous objects stay exactly the same. Only the way they are attached changes.

The dialog accessors are the part I need to check most carefully. `showKeyboard` reads `dialogKeyboards` three times: once to show the dialog and twice to attach the reps and weight callbacks. If the old getter built the dialog lazily, the new property must keep that and hand back the same instance every time. Otherwise the callbacks end up on a dialog the user never sees. The same holds for `dialogLogLiveMode` in `showUnitPicker`. I also call these properties without `?.`, so they have to be non-null types. I still need to look at how the shared base activity declares them. The `textView!!` in `showKeyboard` stays as it is, since the comment says the text view must not be null.

Other code has to move together. Every caller of `getDialogKeyboards()` and `getDialogLogLiveMode()` needs updating, along with every caller of the adapters' old setter functions. The fat-caliper fragment and the dish screens are already getting the same treatment, and the rest of the project probably needs a search for remaining `get...()` and `set...(...)` uses of the converted members. The listener interfaces, `DefaultUnitMetricItemOnClickListener`, `DefaultUnitImperialItemOnClickListener` and `ValueChangeListener`, keep their method names. Only how they are attached changes.

The first check is that the module compiles with no leftover accessor calls. A behavioural test should then cover four things. Tapping a metric or imperial default unit must set `labelModelDefaultUnitMetric` or `labelModelDefaultUnitImperial` and refresh both unit adapters. Tapping a macronutrient value must open the keyboard with type 5 and route the result through `setTextInputValueToAdapter` with code 3, from either the reps or the weight callback. The unit picker must open with `mListUnits` and `mListSelectedUnits` and still deliver the selected `LabelModel`. Opening the keyboard twice in a row should show that the callbacks are attached to the same dialog instance that is displayed.